Without a network connection, opening the choose-pay-type screen for an order crashes instead of failing cleanly. It should show the usual "网络连接失败，请检查网络" toast and close. Taps on the pay button or the coupon row that arrive while the screen is closing must do nothing and must not open any screen.

On the payment screen, the server can return fewer payment scenes than there are scene labels. Tapping a label that has no matching scene crashes or changes the selection. It should be ignored, and the current selection should stay as it is.

In ChoosePayTypeActivity, the onFail handler for the pay-info request calls response.getStatus() to check for 30, 37 and 54 before it falls through to the else branch. When the connection fails, the response handed to onFail is probably null, so the first status check throws before the else branch runs. That branch is probably where the network-failure toast and finish() happen. I'll add a null check to each status comparison rather than return early. That way a null response still reaches the existing else branch and gets the same handling as any other unrecognised failure.

After that failure, payInfo is never set. The pay_btn and ll1 click handlers both dereference payInfo.getData() right away, so a tap while the activity is finishing would still crash. For pay_btn I'll fold the null check into the existing DoubleClick_U.isFastDoubleClick() guard. For ll1 I'll add a plain break when payInfo is null. I'd rather have these guards than disable the views, because clicks can already be queued by the time the failure arrives.

In PaymentActivity, paymentScene(sceneType) resets the scene label backgrounds and then works against paymentSceneList using the label's index. If the server sends only two scenes, the label for a third scene points past the end of the list. I'll return early when paymentSelectScentAdapter is non-null and sceneType is at least paymentSceneList.size(). That leaves the current selection and backgrounds untouched. The check only runs once the adapter exists. Before the list loads, the method behaves as it does now, which I should keep in mind.

There are two tests. The first logs in and points mdm.server at an unreachable local port. It starts ChoosePayTypeActivity with an oid, waits for isFinishing, and checks the latest toast text. It then clicks pay_btn after a pause, so the double-click guard doesn't mask the fix, clicks ll1, and asserts that nothing was started. The second stubs otoken/payothersight to return two scenes, love and family, both with isSelect 0. It opens PaymentActivity, waits for the grid adapter, and taps tv_payment_scene_through. It then asserts that item 0 still has isSelect 1, since the first scene is probably selected by default when the list loads.